The insurance add/edit payment method screen has to keep building and behaving the same while the shared utilities and payment models it relies on move to Kotlin. Those classes now expose Kotlin-style APIs: properties instead of Java setters, and different parameter names on the alert and accessibility helpers. This screen still calls them the old way, so it breaks the build. Bring it in line with the current helper and model APIs without changing what it does: the same alerts, the same accessibility setup, the same bank account type list, and the same payment fields sent to the callback.

This fragment talks to a few shared pieces. It shows an offline alert through `CommonUtilityHelper.displayAlert` using named arguments, currently `activity = mContext`. It sets up accessibility on the card number field through `AccessibilityHelper.setAccessibilityForCustomErrorEditText(edtNewOptionsEditText = ...)`. It fills two models, `mSecureConnectRequestModel` and `mInsurancePaymentInfoModel`, through explicit `setX(...)` calls. It also builds the bank account type list with a `toArrayList(listOf(...))` helper. Those helpers and models now have Kotlin signatures, and every one of these call sites needs to follow.

With Kotlin callees, named arguments must match the real parameter names. The alert helper's parameter is now `context` and the accessibility helper's is `view`, so the old names `activity` and `edtNewOptionsEditText` no longer resolve. The models are Kotlin classes with properties. The idiomatic access, and the one that matches the rest of the codebase as it moves over, is plain assignment: `paymentTypeId = ...`, `secureReferenceNumber = ...`, `checkRoutingNumber = ...`, and so on. The sibling fragments are being updated the same way. One swaps `setId` for `id =`, another swaps `getBinding()` for `binding`, and another swaps `getEdtBase()` for `edtBase`, so this file fits that pattern. For the bank account types I'll build the list with the `ArrayList(...)` copy constructor over `listOf(...)`. That gives the same mutable `ArrayList` with the same entries and order, without depending on the utility `toArrayList`, which probably isn't meant to survive the migration.

I considered positional arguments for the helper calls to dodge the renames. I'd rather keep named arguments. `displayAlert` also takes `message` by name, and naming the arguments protects against parameter order changing in the helper later. Renaming to `context` and `view` is the smallest correct edit.

Behaviour must stay the same, and there are a few edge cases to check. All writes to `mInsurancePaymentInfoModel` keep the safe call, so if the model is null the assignments are still skipped exactly as before. The optional company id and `mPaymentTypeId` on the secure-connect request are still set only inside their `?.let` blocks, so a missing value still leaves the field unset. In the credit card branch `mPaymentTypeId` is assigned directly without a guard, as the setter was called directly before. That only compiles if the model's `paymentTypeId` property is nullable, which I need to confirm on the model. The `model.value as String` casts in the secure-connect response loop stay as they are. The literals also stay as they are: "eCheck", "credit", payment type id "4", and the "20$splitYear" expiry year.

Some things outside this fragment still need checking. The models must actually expose `management_Company_Id`, `cardNumber`, `paymentTypeId`, `secureReferenceNumber`, `authToken`, `ccCardNumberMasked`, the `check*` fields and the `cc*` fields under exactly those property names, and they must be `var`s. The `management_Company_Id` name in particular is odd, and I need to confirm Kotlin sees it under that spelling. Any other call sites of `displayAlert` or `setAccessibilityForCustomErrorEditText` that still use the old argument names need the same fix. The related payment fragments are moving at the same time, and the whole module has to compile together.

A test should check the saved payment info for each branch. In the bank branch it should confirm that payment type is "eCheck", payment type id is "4", the name, bank, routing and account fields come from the inputs, and the account type id is set. In the card branch it should confirm payment type is "credit", the name on card is set, and an expiry such as "12/27" becomes month "12" and year "2027". It should also confirm that the secure-connect response fields land on the matching properties, that the bank account type list keeps its entries and order, and that the offline alert still shows the connection-not-available message.